Across the theme store code, SharedPreferences are opened with bare numeric mode values (mostly 0, and in one place 4). Readers have to remember what each number means, and some spots carry comments only to explain it. Every call site should state its mode by name so the intent is clear without such comments.

In WallPaperFileCache, getInUseWallpaper, removeBubbleRecord and clearBubbleRecords all open their preference files ("inuse_wallpaper" and "downLoadBubble_wallpaper") with a literal 0. That value is Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime and only makes the intent readable. The same files are opened from other classes, for example FeatureUtil's updateActivityState and saveAppliedWallpaper. All callers should read the same way, so I want to replace the literal everywhere it appears, not just here.

This is a rename of the constant only. I keep the mode values exactly as they are. Where the theme migrator passes 4 for "spf_theme", the name is MODE_MULTI_PROCESS, and the comments that only spelled out what the numbers mean can go. No behaviour changes, so a test has little to pin down beyond the existing reads and writes still round-tripping. A search for getSharedPreferences calls that still pass a numeric mode is the useful check.